Across the bundles, HTTP requests choose their method by passing the bare integer 1 to setMethod. Nobody reading the code can tell what 1 means without checking the HTTP library. Calls should name the GET method so they read clearly and cannot drift if the numbering changes.

In ComplainOrAdviceDetailsService the details request is built with HttpUtils.create and a chain of setUrl, setParams and setExpired(1209600000L), then setMethod(1), then the ObjectCallback. The literal 1 stands for GET, and the same habit runs through activities, fragments and presenters in the other bundles. HttpRequest already exposes a Method type with GET, so I use HttpRequest.Method.GET rather than adding a local constant in each bundle. A local constant would only copy the library's numbering into each bundle and could fall out of step with it. This file only reaches HttpRequest through the builder chain and never imports it, so I add the import of com.huawei.it.http.req.HttpRequest. I also still need to check that Method.GET really equals 1 and is accepted by setMethod's parameter type.

Behaviour must not change. The URL, params, the 14-day expiry and the callback stay exactly as they are, and only the method argument changes. Every other call site that passes a bare 1 gets the same edit, each adding the import where it lacks one. A check worth keeping is that the request this service builds still reports GET as its method, and that no bare setMethod(1) remains anywhere in the project.